The card-doubling click handler can't be read or maintained in its current form. It talks to fragments, live data and the fragment manager through unclear short names such as `z_2`, `D_2`, `o_2`, `.d()` and `.g()`. It builds dialog transactions by hand and works out adapter positions itself. Its model names no longer fit their meaning. The view model, fragment and callback it depends on are being moved to the standard AndroidX and Kotlin types and to clearer field names. This handler must follow them, and its behaviour for taking, undoing and picking doubles must stay the same.

`CardClickListener` switches on `kind`. Case 0 takes a card from a category's pile. Case 1 undoes the last card and takes back the points credited to its owner. Case 2 opens the player picker. The default case reports the picked row and closes the picker. Every step goes through types and methods with unclear names. Live values are read with `d()` and written with `g()`. The fragment manager is reached through `((r_2) activity.C_3.p).A`. The dialog is shown by setting `s0` and `t0` and committing an `a_2` transaction by hand. None of this says what it does, and it ties the class to internals that the related classes are leaving.

The companion classes are moving. `DoublingViewModel` now holds its counters in `cardCounts` rather than `scores`, and `selfDoubling` rather than `complete`, keyed by `game.GameType` with `cardCount()`. `DoublerSelectionFragment` is a plain `Fragment` holding a `PlayerRecord` whose position is `index`. `DoublerCallback` implements Kotlin's `Function1`. This listener has to match all of that. It needs `player.index` for `seat`, `loser.scores` for `counts`, `type.cardCount()` for `totalCards()` and `getCardsLayout` for `findCardsLayout`. The other renamed members still need a check where they are declared. Otherwise it won't compile against them.

I could keep the hand-built transaction and the manual adapter-position walk with readable names. But the code itself shows they are just longer versions of the public API. The position block takes the position from the owning RecyclerView only while the holder's binding adapter is the one set on it. That is what `getBindingAdapterPosition()` reports. The transaction that adds the picker under `fragment.i0` probably matches `show(fragmentManager, fragment.getTag())`. The fragment manager comes from `getActivity().getSupportFragmentManager()`. `picker.G(false, false)` is probably `dismiss()`. The sheet-dialog block before it reads `behavior.hideable` into a local and never uses it, so apart from its `ensureBehavior()` call it has no effect and can go. `ListIndexes.lastIndex` becomes `CollectionsKt.getLastIndex`.

The arithmetic must not move. Case 0 returns early when the remaining count is zero. It decrements the count, then appends a `CardState` whose index is the total minus the new remaining count. It writes the list back through `setValue` so observers fire even though the list was changed in place. Case 1 only deducts when the last card's owner is neither -1 nor the clicking player. The deduction is `kingPoints` for KING and `otherPoints` otherwise. It then removes the card and increments the pile count. In case 2, the picker shows 75 points for KING and 25 for others. I must keep the condition intact while renaming `complete` to `selfDoubling`. When it's true every player is a candidate. Otherwise the clicked player is filtered out with `Objects.equals`. The comment there should describe self doubling, not completeness.

I'll keep the structure of the nullable paths as they are. Where a live value is missing, `available`, `empty` or `count` can be null before unboxing. Changing that is a separate matter from this cleanup. Anything else still using the old short names should be checked as part of the same move, since not every affected file is in front of me.

Tests should pin the counter and card-list behaviour around a take and an undo. For a category with four cards and four remaining, the first take leaves three and appends index 1. An undo of a card owned by another player reduces that player's score by the right points and restores the count. A take is refused at zero remaining. The picker's candidate list should include the clicked player only when `selfDoubling` is on. The default branch should hand the bound row's player to `onPicked` and dismiss the dialog.